The code around the wallpaper picker screen and its ad handling is hard to read because of unclear names. The grid field is misspelled ("preloadedWallapaperGrid"). The AdMob interstitial field is called plain "mInterstitialAd", even though the class also holds a Facebook interstitial. The preference reads go through "2"-suffixed helpers such as getBoolean2. Please rename these so they say what they hold, and use the plain preference helper names everywhere they appear. Behaviour must not change: ads still default to on when the preference is unset, and the wallpaper grid looks and acts the same.

In onCreate the activity reads "com.hex.lockscreenios9.ads" with a default of true and calls initAds when it gets true. It then sets up a GridView for the wallpapers: scrollbar hidden, a WallpaperGridAdapter sized by getColumnWidth, 16dp spacing in both directions, and a WallpaperClickListener. loadAdMobInterstitial builds the AdMob interstitial and attaches a PreloadedAdListener. That listener reaches back into the activity field and calls show() once the ad loads. Nothing is broken here. The trouble is the names: the typo in preloadedWallapaperGrid, the vague mInterstitialAd next to facebookInterstitialAd, and the getBoolean2-style helpers that hint at some unclear difference from the plain ones.

I'm renaming the grid to wallpaperGrid and the AdMob field to adMobInterstitial. I'm keeping the field package-private and not adding an accessor, because PreloadedAdListener already reads it directly. Renaming in place is the smallest change that stays correct. PreloadedAdListener has to change at the same time, or the project won't compile.

The preference rename is the riskier part. Switching callers from getBoolean2 to getBoolean assumes the plain-named method does what the "2" variant did: a three-argument read that takes a default. So I need to look at PrefsUtil and confirm the signatures and semantics line up before changing every caller. The same check applies to getString2, getLong2 and getInt2 in AdsLoader and SettingsActivity. If a plain overload with a different meaning already exists, like putBoolean's argument order, I have to make sure no call quietly resolves to the wrong one. The callers I expect to touch are FacebookNativeAdNotification, FacebookNativeAdContainer, PinView, AdsLoader and SettingsActivity. In SettingsActivity I'll also give the url field a clearer name, since the backend value is treated as a package name.

There is nothing new to test, so the test should lock in the behaviour that stays the same. When the ads preference is unset, the ads path should still run. When it is set to false, initAds should be skipped. The grid should get its adapter and click listener. When the AdMob ad loads, show() should be called on the instance the activity created. A build is the main check, because any rename that gets missed fails to compile.